Copying and pasting on a diagram drops data. A pasted class's attribute keeps its name and visibility but loses its initial value, so "-name = anon" comes back as plain "-name". A pasted note (J31) comes back empty instead of keeping its text. A note anchor pasted with its note and the state it points at ends up hanging where the original was, not attached to the copies. Cloning a class from the project tree has the same problem with attribute initial values. Paste and clone should carry these values over, and a pasted anchor should follow its pasted ends.

Paste and clone both build new model elements and then copy values from the originals through copyAttributes. The attribute's visibility, and the operation's return parameter with its kind and type, already come through. So the per-class copy is where the data goes missing. UAttributeImp has no copyAttributes of its own, so an attribute gets only what the structural-feature chain copies, and its initialValue stays null. UCommentImp has none either, so a comment's body, the note's text, is never copied.

For the attribute I'll override copyAttributes and take the initial value as a clone of the source expression, not the same object. The store-state code already keeps a copy because an expression's body is edited in place. Sharing one UExpression between the original and the copy would let editing one attribute's value silently change the other's. A null initial value has to stay null and not throw. For the comment I'll copy only the body, which is a plain String. The annotated elements must not be copied there: the paste has to link the copy to the copied targets, and the caller does that.

The anchor problem is in PasteCommand's offset loop. Transitions are moved with move(pasteOffset), which shifts all their points. Every other presentation has only its location shifted. A note anchor is a line like a transition, but its model is not a UTransition, so it falls into the location branch. Its points stay put, and its first point no longer lies on the pasted note. I'll send INoteAnchorPresentation through move as well. I'll test for the presentation interface rather than a model type, since an anchor isn't identified by a model class the way a transition is by UTransition. I'll reword the comment that explains the two branches to match.

Checking by model would be the pattern the code already uses, but I don't want to depend on what the anchor's model is. The interface check is exact and narrow. The rest of the offset arithmetic stays as it is, so (30, 40) plus (20, -10) still gives (50, 30) for boxes.

For tests, I'll extend the existing class-paste test. Before saving, it will set the first attribute to "-name = anon" through ModifyNameCommand, then assert that the pasted attribute's initial value body reads "anon". CloneModelFromPrjCommandTest will give "id" an initial value of "1" and check that the clone carries it.

A new test will build a statechart diagram with a final state and a note of size 80 by 60. It sets the note text to "paid orders only" and anchors the note to the state. Then it copies the state, the note and the anchor and pastes them at (400, 300). It should pin down that the pasted note's comment body is the text. The anchor must also point from the pasted note to the pasted state, and the anchor's first point must lie inside the pasted note's bounds. That last assertion is what catches the missing move.